The privacy dialog on the login screen is hard to read and easy to break. Its local variable names do not match what they hold. The spannable named after the user agreement actually holds "《隐私政策》", the one named like a privacy policy holds "《用户协议》", and the click and colour spans are only numbered 1 and 2. Anyone editing the dialog could easily wire a link to the wrong document. The names should say which document each piece belongs to. The dialog's wording, link order, colours and click targets must not change.

In showPrivacyDialog I build two SpannableStringBuilders. The first, uaAgreementSpannable, contains "《隐私政策》" and gets clickableSpan1, which calls showPrivacyPolicy. The second, ppoliceSpannable, contains "《用户协议》" and gets clickableSpan2, which calls showUserAgreement. Each also gets its own ForegroundColorSpan in R.color.theme. The dialog body then appends ppoliceSpannable, then "和", then uaAgreementSpannable, so the user sees the user agreement link first and the privacy policy link second. That matches the order of the sentence. The behaviour is correct today, but the names point the wrong way. "uaAgreement" reads as user agreement even though it holds the privacy policy, and "ppolice" reads as privacy policy even though it holds the user agreement. The numbered spans give no hint at all.

The cause is naming only, so I fix it by renaming. I pair each spannable, click span and colour span by document: privacyPolicySpannable, privacyPolicyClickSpan and privacyPolicyColorSpan, and userAgreementSpannable, userAgreementClickSpan and userAgreementColorSpan. The code also suggests another route: swap the string literals so the old names become true. That would still leave "ppolice" as a misspelling and the numbered spans as they are, and it would change which literal sits in which builder, which is riskier than a rename. I could also merge the two blocks into a helper that builds a linked span. That is a bigger refactor than this cleanup needs, so I keep the structure as it is.

The main thing to watch is that each renamed reference lands on the right object. Every setSpan call must still pair the privacy text with showPrivacyPolicy and the agreement text with showUserAgreement. The append order must still put the user agreement before "和" and the privacy policy after it. Both colour spans must keep R.color.theme and SPAN_EXCLUSIVE_EXCLUSIVE over the full length of their builder. The plain text of the body, the trailing sentence and the LinkMovementMethod setup stay exactly as they are.

Nothing outside this method refers to these locals, so no callers need to change. The same clarity pass touches other files in the project with similar renames: dl_homeVo becomes dream in the user dream adapter, maxHeight becomes screenHeight in MaxHeightScrollView, and in the home fragment the Unbinder field binding becomes unbinder, localLayoutManager becomes layoutManager, screen_intent becomes screenIntent, and query_one and results_one become query and results. Where a renamed member is a public field, such as unbinder, I should probably check for any outside use before finishing.

A test should pin down the dialog's visible behaviour, because that is what a rename could silently break. The content text should read the preamble, then "《用户协议》", then "和", then "《隐私政策》", then the closing sentence. Clicking the first link should call showUserAgreement, and clicking the second should call showPrivacyPolicy. Both link ranges should carry the theme colour.